On the order map navigation screen, when a user leaves for the system GPS settings and comes back, location is never retried, so the map stays without the user's position. Network-based location fixes should also move the map marker, not just GPS fixes.

Right now nothing happens when the user returns from the GPS settings screen. If the location client was never started because GPS was off, `locationClient` stays null and no fix ever comes. I'll override `onActivityResult` so that for request code 0, when `locationClient` is still null, it calls `requestLocationPermission()` again. That reruns the normal flow instead of starting the client directly. I still need to confirm that the settings intent is started with request code 0 and that `requestLocationPermission()` handles being called more than once. The null check keeps a running client from being created twice.

In `onReceiveLocation`, updates are filtered to `TypeGpsLocation` or the bare number 63. 63 is the SDK's `TypeNetWorkException` code, not the SDK's named network-location constant. As written, real network fixes never reach `updateMyLocation`. I'll compare against `BDLocation.TypeNetWorkLocation`. The `mapView != null` guard for callbacks after `onDestroy` stays. A test should cover two things: a network fix moves the marker, and returning from settings with no client starts location.